The hashtag flow adapter no longer lines up with the code it depends on. It checks lists through a list-utility helper, opens the post detail screen through a factory method, and loads images through the image library using short, unclear method names. These names no longer match what the project uses elsewhere, so the adapter is hard to read and probably does not build. It should call these by their current names, and behave exactly as before: the same counts, the same click target and the same image loading.

Today the adapter checks groups and flows with ListUtils.isEmpty in appendFlows, in the item-type logic and in item lookup. Its click handler builds the detail intent with PostDetailActivity.newIntent(context, 0, flow). loadImage chains Glide.b(context).a(image).a(DiskCacheStrategy.ALL).a(R.drawable.flow_post_pic_bg), then calls request.a() and request.a(imageView). The single-letter names hide what each call does. The related files are moving the same kinds of chains to with, load, diskCacheStrategy, placeholder, centerCrop and into, so this file has to follow or it falls out of step.

I match each call by its argument: the string goes to load, the cache strategy to diskCacheStrategy, the drawable id to placeholder, and the image view to into. The bare no-argument call is the one I have to think about. In the FlowPostAdapter chain, a no-argument a() call becomes centerCrop, so I read it as centerCrop here too. Putting it after placeholder does not change its effect. I switch the list checks to ListUtils.isListEmpty and the intent factory to PostDetailActivity.createFlowIntent. Both names still need a check against their current declarations, to confirm they have the same null and empty behaviour and the same parameters (context, position 0, the post). I keep the logic exactly as it is, so appendFlows still creates the list lazily and the counting is unchanged.

A test should check the item count and item types when groups or flows are null, empty or filled. It should also check that clicking a flow item starts the detail screen for that post, and that images still show the placeholder and are center-cropped.